The JDBC connection base class still describes its configuration with the older ConnectionInfo type, while the rest of the code now treats the connection package's SqlConnection as the description of a configured connection. Its catalog and table lookups also return raw lists, so callers such as the SQL table tree's cache have to guess element types and use accessor and lookup names the class does not offer. The JDBC connection should accept and expose the same configuration object the rest of the code uses, and return typed lists of catalogs and table descriptions, so these callers compile cleanly and need no casts.

Today the abstract jdbc SqlConnection stores a ConnectionInfo in its config field, takes one in its protected constructor, and hands it back through getConfig(). Its metadata queries, getCatalogs() and the whole family of getTables overloads, are declared to return a raw List. Internally the overloads chain together: getTables(long) delegates with null catalog and schema, the three-argument timeout variant supplies "%" as the name pattern, and the four-argument form without a timeout passes -1L so the time check is disabled. When metaData is null, getCatalogs() and getTables() return Collections.emptyList().

The need comes from the table tree code. Its cache reads the SQL format and the database name from the connection's configuration, and it asks for the tables of a given catalog, schema and type. It currently calls getConnectionInfo() and findTables(...), and neither exists on this class. I want the tree to use getConfig() and the existing four-argument getTables overload. For that, getConfig() has to return the connection-package SqlConnection, which probably offers getFormat() and getDatabase(), and getTables has to return List<TableDescription> so the cache's collected lists and the returned list agree in type.

One naming problem decides the form. The configuration type is also called SqlConnection, so I cannot import it into a class with that same simple name. I will write it fully qualified as t3.veltavio.connection.SqlConnection in the field, the constructor parameter and the getConfig() return type. Renaming one of the two classes would read better, but it would touch every subclass and caller of both, and that is far more churn than this needs. The ConnectionInfo import goes away. In its place I import ResultCursor from the same package. That cursor reads query rows one at a time, and some query method in this class probably needs to return it, so I have to check what in this file still depends on the old import and what should use the new one.

The generics need a little care. Collections.emptyList() infers the element type from the declared return type, so the null-metaData branches keep compiling unchanged. The bodies that build the lists must really add Catalog and TableDescription objects, and I need to confirm that. The timeout behaviour stays as it is: -1L still disables the check, and the declared TimeoutException remains on the timeout variants. Every concrete subclass must now pass the new configuration type to the super constructor, and any place still calling getConfig() and expecting ConnectionInfo needs updating too. Those call sites are probably in the connection factories.

A test should build a connection with a connection-package config and check that getConfig() returns that same object. It should check that getCatalogs() and getTables() return empty lists when metaData is null, and that a populated connection yields TableDescription elements filtered by the type passed to the four-argument overload. On the tree side, a test with an MSSQL or Sybase format and an empty database name should see the cache's load future complete with false, meaning tables are fetched on demand.